Several classes wrap a kotlinx MutableStateFlow, among them AtomicState, StateFlowLink, AppSupport.Store, a private adapter in Colors and BetViewModel.StateView. Each one hand-writes the same nine methods that pass straight through to the wrapped flow. This copying is error-prone, and any change to the kotlinx interface means editing every copy. Each wrapper should only need to say which flow it wraps. Behaviour seen by collectors and callers must not change.

Right now AtomicState implements StateFlowRef and overrides getValue, setValue, compareAndSet, getSubscriptionCount, resetReplayCache, tryEmit, emit, getReplayCache and collect. Every one of these just calls the same method on its private MutableStateFlow field. StateFlowLink, AppSupport.Store and Colors' StateFlowAdapter repeat the same block, and StateView repeats part of it. I want one interface extending the kotlinx MutableStateFlow with default methods that go to a single abstract accessor, delegateFlow(). Each wrapper then implements that interface next to its own state interface and returns its field from the accessor. An abstract base class would be the other option, but StateView already extends StateHolder, so an interface is the only form every wrapper can share.

Once the overrides go, AtomicState no longer needs its imports of List, Continuation, FlowCollector and StateFlow. StateFlowKt is still used to build the flow. Colors can drop its private adapter and build StateFlowLink instead, using a factory method on it for wrapStateFlow. I still need to check that the factory returns an existing MutableStateFlow of this code's type unchanged, as the old instanceof check did. I also need to check that none of StateFlowRef, StateStore or MutableFlowState declares a clashing default for these methods, since that would force explicit overrides. A test should check that values set through a wrapper are seen on the wrapped kotlinx flow and the reverse, and that compareAndSet and collect still go through.